Request types across the app are passed to RequestFactory.create and matched in onResponse switch statements as bare integers such as 74, 75, 78, 79, 241, 70 and 202. Nobody can tell from the call site which API a number means. A typo silently sends the wrong request or drops a response into the wrong case. The score screen for papers, unit words and homework is one of the worst offenders. We want every request type referred to by a meaningful, shared name. Behaviour must stay exactly the same, and the code should be readable and safe to edit.

In the score activity, requestPaperData picks a history request by paper type: 74 for Unit_Words and 75 for Unit_Paper. The analysis path picks 78, 79 or 241. The response handler then switches on request.getType(). Cases 74 and 75 fill the score history. Cases 76 through 79 parse a list of QUserAnswerEntity. Case 241 is the homework analysis. The only thing tying the request side to the response side is two copies of the same magic number. The same numbers also show up in the paper helper, the practise activity and the course resource dispatcher. There, 70, 71, 77, 202, 238 and the rest repeat with no explanation.

The fix is to give every request type a named constant in one shared registry class and use those names on both sides. The constants have to be compile-time `static final int` values. Java `case` labels only accept constant expressions, so an enum or a runtime lookup would force a rewrite of every switch. I considered putting the constants on RequestFactory itself. A separate registry in an api package keeps the numbering table apart from the construction logic, and it is easy to import everywhere. Each file that uses a number gets one import line and a mechanical substitution.

Names should describe the endpoint's purpose as far as the call sites reveal it:
- 74 is the unit-word history request and 75 is the paper score history request.
- 78 and 79 are the unit-word and paper result requests.
- 241 is the homework question report.

76 and 77 are only visible here as response cases. The paper helper uses 77 to load old-style homework answers. I'll call 76 the homework answer request. I can't yet tell how 77 differs from it, so I'll give it a suffixed name for now rather than invent a meaning, and look into it later.

The main risk is a substitution that quietly changes a value. Each constant must equal the literal it replaces, and no two names may collide. A duplicate value would also break the switch at compile time, which is a useful guard. Argument lists after the type must stay untouched; for example, 241 is called with `business_id, 0, homework_item_type` here but with page arguments in the helper. The comment on the homework case stays as it is. Every other file using these numbers, including RequestFactory's own dispatch and the other activities, should move to the registry in the same sweep. Otherwise half-converted code keeps the same hazard.

A test should assert that each registry constant equals its historical integer. That way a later edit cannot renumber an endpoint unnoticed. Ideally it should also check that all values in the registry are distinct.